The verification-code screen still reads and clears the clipboard through a project-local clipboard helper that needs a Context passed in. Other screens are moving to the shared utility library's ClipboardUtils. This screen should do the same, so clipboard access goes through one place, with no change to the paste-the-code behaviour users see.

VerificationCodeFragment waits 500 ms after launch and reads the clipboard through the local ClipboardUtils.getClipboardText(requireContext()). It looks for the marker "验证码" or, without the marker, tries a clipboard of exactly six characters. Before filling the code in, it clears the clipboard with clearClipboard(requireContext()) so the same code is not offered again on the next resume. The login result callback and the answer list are switching to com.blankj.utilcode.util.ClipboardUtils, and this fragment should follow. The library's getText() and clear() take no Context, so the requireContext() calls go away. That also removes an IllegalStateException risk if the delayed coroutine runs after the fragment detaches, though lifecycleScope probably cancels it anyway.

The one edge case is the return type. The code calls text.indexOf right away, so I need to confirm that getText() is non-null from Kotlin, or at least that it does not hand back null where the old helper returned an empty string. A test should cover three cases: a clipboard with the marker yields the digits after it, a six-character clipboard is used as-is, and the clipboard is empty after a successful fill.